Several UI helpers, such as converting dp to pixels for a view and showing the generic dialog from a context, can only be called with the view or context passed as an argument. Kotlin callers want to call them directly on the view or context, while existing call sites keep working.

Today `dpToPx(v: View, dp: Int)` forwards to the Context version, and `showDialog` takes a Context plus whatever defaults it already has. I want receiver-style forms, `view.dpToPx(dp)` and `context.showDialog()`, that simply delegate to these functions so the behaviour stays identical. Several other helpers in the project are getting the same paired form, so this file should follow that pattern. I am not rewriting the originals as extensions, because Java and Kotlin callers probably rely on the current argument-style signatures.

The catch is the JVM signature. An extension `View.dpToPx(Int)` compiles to a static `dpToPx(View, int)`, which clashes with the existing function. `Context.showDialog()` compiles to `showDialog(Context)`, which probably clashes too. So each new function gets its own `@JvmName` ("dpToPxOn", "showDialogOn"), and Java sees those names. Inside each extension, the call with an explicit first argument resolves to the original function rather than recursing.

A test should check that `view.dpToPx(n)` equals `dpToPx(view, n)`, and that `context.showDialog()` behaves like `showDialog(context)`.